The player has several playback bugs that need fixing and pinning down with tests. Stepping to the next or previous file should remember where I left the file I was on, and a file left part way should ask before it plays again. A hidden video played to its end should close the player and start from the beginning next time. An audio track that finishes should go on to the next track. Unmute should bring the sound back. Share should hand out a link the receiving app can actually open. Content-URI playback has no file behind it, so the more menu should be hidden there.

Today `playError` registers a new `Player.Listener` on every call and never removes the earlier ones, so the error, audio-animation and end-of-file callbacks run once per registration. That probably explains the end-of-file problems: after a few files the end of one file can be handled more than once. In the other source file I am moving the registration into a private method that runs once, right after the `ExoPlayer` is built, and `playError` now only calls `setPlayWhenReady(true)`. I am also enabling device volume control on the builder, hiding `video_more` on the content-URI branch, and clamping `positionHidden` back into the list in the `IndexOutOfBoundsException` path. That way the file saved on the way out is the one that was playing, not an index past the end. This test file has to cover each of these.

Several new tests need the player to actually play, not just be set up. The properties test already has a loop that sleeps and idles until the duration is known, but idling only the main looper does not move playback forward. I am putting that loop into a `playUntil` helper that takes a condition. Each step sleeps 10 ms so the loading thread can read the file, idles the player's playback looper, and advances the main looper by 10 ms so the player's clock moves with the test clock. It gives up after 500 steps. I am also adding an `openAudio` helper for the Audio-tab intent, which `audioShowsCoverPhoto` builds inline today, and a `menu` helper that opens the more menu and clicks an item. The properties test then uses `playUntil` and `menu`.

For next and previous, the new test settles the player, fast-forwards 10 seconds, presses next and checks that `saved(a)` is the start plus 10000. It presses previous and checks that `a` still holds that value and `b` holds 0. The existing walk test needs adjusting. Once it fast-forwards `a`, going back to `a` brings up the resume dialog, so the test clicks the positive button and idles before it checks the title and URI.

The hidden-video test uses a short WAV saved under a `.mp4` name in the hidden folder, so the player can read it and reach its end quickly. It declines the resume dialog and plays until the activity is finishing. With one file in the list, moving on runs off the end, so I expect the "Playback Error" toast. After pause, stop and destroy, the saved position for that file must be 0. The clamp is what points that save at the right file.

For audio, the test queues a short track and two long ones, plays until the title changes, and expects "a2.wav". Because a single listener now handles the end of a file, the player should move exactly one track. For unmute, it first sets the music stream volume to 7 so the device is not silent. It then checks that `volumeOn` brings the player volume to 0 and that `volumeOff` brings it back to 1. For share, it picks the share item, takes the `EXTRA_INTENT` from the started chooser, and checks for `FLAG_GRANT_READ_URI_PERMISSION`. It then opens `EXTRA_STREAM` through the content resolver and compares the bytes with the file. This should work because the source now uses `FileProvider`.

FileProvider keeps its path roots for the whole process, and every test gets its own external storage. So `TestMedia.register` has to clear that cache, or share would resolve against a folder from an earlier test. The content-URI test also gains a check that `video_more` is `INVISIBLE`.